The tab indicator animators depend on a separate in-house animation math helper for interpolation, duplicating what the Material Components library already provides. They should rely on the library's own interpolation utilities instead, so the extra helper dependency can go without changing how the fade or elastic indicators look.

Right now FadeIndicatorAnimator computes its alpha with AnimationMath.lerpInRange. It falls from 1 to 0 while fraction is below .5 and rises from 0 to 1 from .5 onward. ElasticIndicatorAnimator uses AnimationMath.lerp for the left and right edges. Material's AnimationUtils.lerp has overloads that cover both: a ranged float version with the same (start, end, startFraction, endFraction, fraction) order, and an int version. The int version takes (start, end, fraction) rather than AnimationMath's fraction-first order, so I have to reorder those calls carefully. Swapping the fraction into the wrong slot would not compile, because it would pick the float overload and its float result cannot be assigned to an int.

I am also dropping the explicit import of TabIndicatorInterpolator. That only works if the superclass resolves from the animators' own package, which probably holds for the other files being changed, but it still needs a look. Any remaining users of AnimationMath elsewhere have to be moved over too. A test should pin the fade alpha at 255 for fraction 0 and 1, 127 at 0.25, and 0 at exactly 0.5. It should also check that the elastic edges land on rectStart at fraction 0 and rectEnd at 1.